Updating or acting on a Jira synchronisation whose id does not exist fails with a null-pointer error deep in the service layer. That surfaces as a server error instead of a clean "not found". Unknown synchronisation ids should be reported as missing, so the REST endpoint can answer 404.

In ConfigurationService, the private find(syncId) returns whatever entityManager.find gives back for RemoteSynchronisation. That is null when no row matches the id. The callers then dereference the result, so a bad id turns into a NullPointerException that says nothing about the real cause. I want find to fail right away with a meaningful exception. EntityNotFoundException from javax.persistence fits: it is the standard JPA signal, and a controller can catch it without depending on our own types. I could add a null check in each caller, but wrapping the lookup in Optional.ofNullable(...).orElseThrow keeps every use of find covered in one place.

The same null check belongs in RestRemoteSynchronisationImpl.updateSynchronisation, which calls entityManager.find directly. The PATCH handler in the controller should then map EntityNotFoundException to a 404. A non-numeric syncId still fails in Long.valueOf, which is a separate matter. Tests should pin down two things: find on a missing id throws EntityNotFoundException rather than returning null, and PATCH on an unknown id returns 404.